The sent hold request list draws a divider line between rows. The same kind of list in the received hold requests screen and the QR code stock search screen does this too. The divider should be dropped so these lists look consistent with the rest of the app's list styling.

In SentHoldRequestFragment, right after setting the layout manager and adapter, the code checks that getItemDecorationCount() is 0. If so, it adds a SimpleListDividerDecorator built from the list_divider drawable, fetched through ContextCompat.getDrawable. The count guard only stops duplicate dividers when the setup runs again. It does nothing to stop the divider itself. So the fix is to remove the decoration call entirely rather than swap the drawable or change the guard. I'll do the same in RecHoldReqFragment and QRCodeSearchMyStockActivity so the lists match.

Once the decoration call goes, ContextCompat has no remaining use in this file, so its import goes as well. I'll clean up the same stale import in the sibling screens. The searchDiamonds(filterParams) and refreshSummary() calls stay as they are. A test should check that the RecyclerView has zero item decorations after setup, including after a refresh re-runs that setup.